Activity request codes across the app are bare numbers such as 106, 108 and 109, repeated at each startActivityForResult call and again in the matching onActivityResult check. The same number means unrelated things in different screens, for example Instagram login and the group member picker. Give each request code a single named definition so that callers and result handlers stay in sync and the intent is readable.

In LoginActivity, initializeInstagram launches InstagramLoginActivity with request code 108, and onActivityResult switches on that same literal to read "user_id" when the result is RESULT_OK. Nothing ties the two sites together except the number. Elsewhere, 108 also means the group member picker and 109 means both adding a gift store and editing Pro Splitt questions. A typo at either end would silently drop the result. I want named constants in a shared utility class, one per purpose, even where the values match. That keeps each meaning separate, and it stops comments that cite the raw number from pointing at the wrong thing.

The numeric values probably should stay as they are, so that results route exactly as before. The switch case needs a compile-time constant, so the field must be static final int. Every launch and handler pair across these files has to change together, and I still need to check whether any other 106, 108 or 109 literals remain. A test should confirm that the Instagram result still reaches the login handler.